When a courier submits an Insta COD receipt that has not been used before, the app runs the duplicate check and then just closes the progress dialog. The receipt photo is never uploaded. For a new receipt, the compressed photo should be uploaded under the courier's id and receipt number to the insta_cod folder, and the dialog should close when the upload answers.

Today SubmitClickListener observes checkDuplicateSa with an inline lambda. That lambda shows the "already requested" toast for a duplicate and then always dismisses the dialog, so DorroLixSubmitObserver is never attached. The observer's new-receipt branch already creates an uploadResult LiveData and launches the upload before observing, which is fine because LiveData keeps its latest value. But it reads viewModel.uiState as a field and builds ImageUploader as a constructed object with a trailing null. It also hands the answer to CallbackDispatcher kind 11, and I can find no implementation of that to call. I'll let SubmitClickListener pass a DorroLixSubmitObserver(fragment, progressDialog). In the observer I'll read getUiState(), launch ImageUploader.INSTANCE.imageUploadForFile in a lambda that receives the continuation, and have the observer simply dismiss progressDialog when uploadResult emits. The CallbackDispatcher import goes. ImageUploader also moves from NetworkResponse to app.network.Result and sets uploadSuccess.value directly.

I'm leaving the booking that should follow the upload out for now, and I'll note that in a comment. On a server or network error, ImageUploader only clears progress and posts a message to uiState. Whether the dialog should also close in that case still needs a look. The test should confirm that a POST reaches Image/ImageUploadForFile with a body containing "1001_R100.jpg" and "courier_app/insta_cod", and that the latest dialog is no longer showing afterwards.